Several Compose files import the shared `defaultClickable` modifier, and some other helpers, under per-file aliases such as `clickableArea`, `debouncedClickable` and `themedClickable`. The same behaviour carries a different name in each file, which makes it hard to search for and to read. Each file should use the real name.

In this GPS permission dialog, `modifier2.defaultClickable` is imported as `clickableArea`. Both the switch-on button and the cancel button call it through that alias before padding. Other files alias the same function as `debouncedClickable`, `themedClickable`, `appClickable`, `launchClick` or `clickableModifier`. Some of those names also hint at behaviour, such as debouncing or theming, that the name itself may not promise. Nothing is broken functionally. The cost is readability and grep-ability: someone looking for call sites of `defaultClickable` misses every aliased use.

I remove the `as` alias from the import and rename both call sites to `defaultClickable`. The arguments and the modifier order stay the same, so click handling and padding do not change. I apply the same cleanup wherever other helpers are aliased without need, such as `NetworkImage`, `appClickable` and `invisibleClickable`, and I update comments that mention the old alias. I leave aliases that avoid a real name clash in place; that still needs a check file by file. No behavioural test is needed. The build compiling, and existing UI tests that find the buttons by test id, are enough.